The video player treats Wi-Fi being switched on as if the device were on Wi-Fi. When Wi-Fi is enabled but not connected, and playback is really using mobile data, the cellular prompt is skipped. The result is that users can spend mobile data without being asked. Playback should check whether Wi-Fi is actually connected before deciding to prompt.

Two places in VideoPlayActivity decide whether to warn about cellular playback. One is the network-change handler, which pauses mVideoView and shows the dialog. The other is startToPlay, which either calls the play logic or prompts. Both branch on NetworkUtils.getWifiEnabled(). That only reports whether the Wi-Fi radio is switched on, not whether a Wi-Fi network is connected. A phone with Wi-Fi on but out of range, streaming over mobile data, therefore passes the check as "on Wi-Fi" and never gets the prompt. This happens even when the "play_with_cellular" preference is false and isAllowedThisTime is not set.

The fix is to swap both checks to NetworkUtils.isWifiConnected() and leave the rest of each condition as it is. This keeps the two paths consistent. I also want to reword the startToPlay comment so it describes the off-Wi-Fi case accurately.

One case still plays at once: not on Wi-Fi and mobile data not enabled. I am leaving that unchanged here. A test should pin down that with Wi-Fi enabled but disconnected and mobile data enabled, both paths prompt unless the preference is set, with startToPlay also skipping the prompt when the one-time allowance is set.